The test helper that taps dialog rows can only pick from the one choice list. A new end-to-end test for adding a trash kind needs to tap cells in the icon picker's colour and icon grids. Without that, the icon-choosing step can't be driven.

Today `choose(position)` looks up `ResourceIds2.choiceList` in the top dialog and casts it to a `ListView`. It then calls `performItemClick` with a view taken from the adapter, and idles. The icon picker shows grids, not that list, so the helper can't reach them. It is limited in two ways: the id is fixed, and the type is a `ListView`.

I'll add `chooseIn(listId, position)`, which takes any id and types the found view as `AdapterView<?>`. That type covers both lists and grids, since `performItemClick` and `getAdapter` live there. `choose` keeps working by calling `chooseIn` with `choiceList`. I prefer this to adding a second grid-only helper, because the click logic stays in one place. The import switches from `ListView` to `AdapterView`. If the id isn't in the dialog, the lookup gives null and the call fails, which is fine for a test. The new trash-setting test exercises this on `colorGrid` and `iconGrid`.